In my forum list, each time a further page finishes loading, the list jumps back to the top about half a second later. Users lose their place while paging through. Only the first successful load should scroll to the top. Later pages should leave the scroll position alone.

Right now the SUCCESS branch of the observer calls adapter.notifyDataSetChanged() and then always posts a delayed Runnable through a new Handler. After 500 ms it calls binding.forumList.scrollToPosition(0). Because this happens on every SUCCESS, appending a later page yanks the user back to the first item. The reset only makes sense the first time data appears. I keep a boolean field on the activity, firstPageShown, which starts false. The first SUCCESS sets it and schedules the scroll. Later ones skip it. I could instead check the page number in the view model, but I can't be sure that state is exposed here, and a local flag keeps the fix inside this one file.

There is an open question. If a pull-to-refresh reloads page one, the flag stays set, so that refresh won't scroll to the top either. That still needs a look. A test should check that only the first SUCCESS calls scrollToPosition(0) and that later SUCCESS events do not.